When the Scmc cost-price lookup in selectByWerksAndMaterilas fails, the service only logs the error and still answers 0000, sometimes with partially converted rows or none at all. Callers then act on incomplete data as if it were complete. A failure should be reported as a failure.

Right now selectByWerksAndMaterilas wraps the query and conversion in a try block. The catch prints the stack trace and logs "商品中心--Scmc成本价格查询原子服务出错" with the message, then falls through. After that the method sets respCode "0000" on baseRspBO. Whatever rows were converted before the exception go back to the caller as a normal success, and the caller has no way to tell a truncated list from a complete one. I keep the logging and rethrow as BusinessException with code "8888", passing the original exception as the cause. That way 0000 is reached only when every row converts. I could instead set a non-zero code on the response and return early. Throwing probably fits better with how other failures surface through BusinessException, but I still need to confirm that.

I also update the Javadoc, which currently describes the swallow-and-return-0000 behavior. Callers that relied on always getting a response need a look. A test should force the query or conversion to throw midway and assert that a BusinessException with code 8888 propagates. A second test should confirm the normal path still returns 0000 with all rows.